The meter reading presenter does not line up with the rest of the module. It imports its base class from a package it no longer lives in. Its reactive calls use short, unclear method names rather than the standard RxJava ones. The screen also has no way to ask the presenter to set up the "add reading" button, either for a list that already has readings or for an empty list. The presenter should build against the current base class and RxJava, and the screen should be able to start the button flow in both cases so users see the right add-reading path.

Right now the presenter extends a BasePresenter imported from the base package, and its Rx calls have names like d(), f(), z(), s() and b(). In updateSubmitState, it reads the optional subscription from featureFlags, treats an absent value as false, and decides whether a new reading can be entered. That is true only when the last server reading exists, is from today and is no longer editable. It then fires setTestMode with the result. loadLastReading fetches the last reading for the contract, hops threads, and subscribes a ConsumerSingleObserver that it adds to the disposables group. The short names are unclear, and I can't map them to the RxJava API with confidence, so I'm renaming them by what each call does. The value is read synchronously with blockingGet. setTestMode's Completable is started with subscribe. The fetch runs subscribeOn the IO scheduler and observeOn the computation scheduler, and the observer is attached with subscribe. The BasePresenter import moves to the presenter package.

The screen also needs an entry point. There are two situations. One is a list that already has readings, which covers the second-reading and update paths. The other is an empty list, which is the first-reading path. Both need the activity, the AddMeterReadingButton and the InvoicingViewBinder stored, and then the last reading loaded. I could expose one public method that takes the kind as an argument. Two small public methods that share one private helper, passing 1 or 0, keep callers from passing magic numbers. The helper then passes this and the kind into LastReadingConsumer, which handles the result through loadLastReading.

Some things still need a look. The presenter probably needs activity, button and trackingRequest fields with matching types, and I have to confirm they exist and are assignable. LastReadingConsumer must have a constructor that takes the presenter and an int, and it must interpret 0 and 1 the way I intend. The callers in the fragment or activity have to be switched to the new entry points. The blockingGet in updateSubmitState blocks the calling thread, so I should check which thread calls it. The setTestMode subscription has no error consumer, which is worth checking too.

Tests should pin down the following. The list-with-readings entry calls loadLastReading with kind 1, and the empty-list entry uses kind 0. The three fields are set before the load starts. With test schedulers, the fetch subscribes on IO and observes on computation. updateSubmitState returns false when the subscription is absent, when there is no last reading, or when the reading is still editable. It returns true only for a non-editable reading taken today, and setTestMode receives that same value.